When a calendar screen such as the company-owner CMR calendar fetches its own data, the result never appears. The years shown always come from the list handed in, and the rows only appear while the status is NONE. A finished fetch therefore leaves either the stale or empty passed-in list, or just the top bar. After a successful load, the screen should show the calendar that was loaded.

Today CompanyOwnerCalendarCMRScreen reads only `state.status` and always passes `cmrDocumentYearModelList` as `list`. In CalendarCMRScreenV2 the rows block is visible only when `status == Status.NONE`. So when the view model's fetch completes, probably with SUCCESS, none of the LOADING, NONE or other sections match, and only the top bar is drawn. Even a NONE result would render the old parameter rather than the fetched years. The owner CMR, bof, statement and driver CMR screens have the same shape, so I'll fix them together so they stay consistent.

I'll take `state.data ?: cmrDocumentYearModelList`. Falling back to the parameter keeps the existing behaviour when no fetch happened or nothing has loaded. I'll also widen the rows block's visibility to NONE or SUCCESS. A null list still draws nothing, and an empty list still shows the empty-calendar message. The comments claiming the rows always come from the parameter need rewording. A test should check that SUCCESS with data renders the fetched years, that null data falls back to the parameter, and that LOADING and ERROR still hide the rows.